The compose models for the grab-ticket screen have had their callback fields renamed in the shared model classes. The old generic `action` field on the buttons and on the contact-detail row no longer exists, so this view model stops compiling. Update it so every button and the link-style contact detail keep their current tap behaviour under the new callback names.

In GrabTicketViewModel, each button model (button_back, both button_grab_ticket variants, button_message_contact, button_contact_detail) is built and then copied with an `action` lambda. That lambda takes the controller, finds the first ComposeActionViewModel in controller.context.listOfRepo, and dispatches to it. The contact-detail row, which is built with title2 and a 0.4 ratio, gets an `action` only when isLink is true. The model classes now expose purpose-specific callbacks instead of a catch-all `action`. Other view models are moving the same way, for example from onFilterAction to onClick and from commentExpandLambda to onClick. This file has to follow.

For the buttons, the natural target is `onClick`. For the contact row, the tap belongs to the second title, which holds the link value, so `onTitle2Click` fits better than a row-wide onClick. It also keeps the rest of the row non-clickable, as it is now when isLink is false. The lambda bodies and the isLink conditional stay as they are. Only the parameter names change. It is probably worth checking that each new field's type still takes a single-controller lambda, because some sibling models changed their signatures, such as the slides onClick now taking a non-null Slide. A test should build each model and confirm that invoking onClick or onTitle2Click reaches the ComposeActionViewModel, and that the non-link contact row has no title2 callback.